The deploy window's edit button should open the project's download page in the editor, but no test covers that. The help-commands test also polls the test home's viewer log inline, and that waiting code would have to be copied into every new test. Waiting for a viewer log to show that given files were opened should be shared across the toolbar tests.

Right now apiReferenceAndGuideOpenInTheirTools in HelpCommandsTest polls viewer.log under emu.home itself. It sleeps 50 ms per pass for up to 100 passes and stops once the log contains both "index.html" and "DevGuide.pdf". Then it asserts the full "opened <path>" lines. The loop's exit check is looser than the assertions, since a bare file name could match early. It is also tied to exactly these two files. I want DeployWindowTest to check that editHtmlFile opens Download.html in the editor, and that test needs the same wait.

So I'm moving the wait into a varargs helper, ToolbarTestHome.viewerOpened(File...). It keeps polling with the same 50 ms × 100 limit until every file appears as "opened " plus its path, then returns what was logged. The exit condition now matches the assertions exactly. HelpCommandsTest builds the reference and guide Files once, calls the helper and asserts on them, and it drops its Files and Path imports. The new deploy test writes a small Download.html into a new project's folder, calls editHtmlFile, and asserts that the page path was logged as opened.